In the connection test class, resources leak when something fails. The reader in asString stays open if a read throws, and the POST output stream and HttpURLConnection are never closed. Also, when the executor call in main2 fails, the exception is only printed and execution continues with a null response. Resources should always be released, and failures should surface as IOExceptions.

Right now asString reads from the reader into a StringBuilder and calls reader.close() only after the loop, so an IOException thrown mid-read skips the close. In the POST test, the OutputStream from conn.getOutputStream() is written to and never closed, and the connection is never disconnected once the reply has been read through asString. In main2, a failure from executor.execute(post) is caught, printed with System.out.println, and then response is still dereferenced for its status line. That probably turns the real error into a NullPointerException.

I'll wrap the read loop in try/finally so the reader always closes. In the POST test, I'll close the output stream in its own finally before asking for the input stream, and call disconnect in a finally around reading the reply. The methods already declare IOException, so in main2 I can rethrow the caught exception wrapped as new IOException(e), which keeps the original cause. A test could make the reader throw partway through and check that close is still called. It could also make execute fail and check that an IOException carrying that cause comes out instead of an NPE.